The appearance preference page leaks graphics resources. Every time a list item is clicked, a colour is picked, or the default background is chosen, it creates new colours or images and never releases them, so using the page for a while slowly uses up handles. Toggling the bold checkbox with no list item selected stores a bogus "item-1" setting. After a colour is changed, the preview refreshes only for the first three groups; later groups keep showing the old colour. I want the page to release what it creates, ignore bold toggles with no selection, and refresh the preview for every group.

Looking at the page now, several paths allocate SWT resources that are never freed. Choosing the default background builds a new white `Color` from an `RGB(255, 255, 255)` each time and hands it to `txt.setBackground`, and nothing ever disposes it. `listItemClick` ends up with a `foreColor` that it applies through style ranges. It is probably a fresh `Color` on each call, and nothing releases it. The method that paints the swatch on the browse button creates an `fImage`, fills it through a `GC`, disposes the `GC`, and sets the image on the button. The image itself is never disposed, so each colour pick leaks one more image.

For the white background I don't need to own a colour at all. The display's `SWT.COLOR_WHITE` system colour gives the same value, and system colours must not be disposed, so that leak simply goes away. For the item foreground and the button swatch I keep one field each, `itemForeColor` and `browseImage`. When a new one is created, I dispose the previous one and store the new one in its place. I prefer this to disposing right after use, because the `StyledText` and the button still reference the current objects while they are on screen.

The order matters. In `listItemClick` I swap the colour only after the new style ranges are applied, so the text is no longer drawn with the old colour when it is freed. I should still check that no leftover range from an earlier call can keep pointing at the old colour. On the button, the old image is disposed only after `b.setImage(fImage)` has replaced it. The page also needs a `dispose` override that calls `super.dispose()` first, so the widgets go away, and then frees whichever colour and image are still held, nulling the fields.

Two behaviour fixes go in at the same time. The bold checkbox handler builds its key from `list.getSelectionIndex()`. With no selection that index is -1, which writes an `item-1` property, so the handler should return early when the index is below zero. The colour handler stores R, G and B for any selected index, but its switch only calls `listItemClick` for cases 0 to 2. I'm extending it through case 7, which I believe matches the number of entries in the list. I need to confirm that the list really has that many items and that `listItemClick` handles indices 3 to 7 correctly.

A test should open the page and then repeatedly select items, pick colours and switch to the default background. The count of live graphics handles should stay the same, and closing the page should leave nothing behind. Toggling bold with no selection must not write any `item-1` key. Changing the colour while a high-index group, such as index 5, is selected should update that group's preview right away.